The binding classes look up variable ids through several different holder classes, such as app.res.DataBindingIds, res.BindingIds and ids.BindingIds. In this card-detail binding, textSource and visible still go through app.res.DataBindingIds. Every binding should read its ids from the app's single generated BR class. That way the ids passed to setVariable and notifyPropertyChanged line up with what the rest of the data-binding runtime uses.

CardDetailBindingImpl's setVariable compares the incoming id against app.res.DataBindingIds.textSource and app.res.DataBindingIds.visible, then casts to CustomField or Boolean. The two setters mark dirty flags 0x2 and 0x1 and call notifyPropertyChanged with the same DataBindingIds constants. Other bindings in the project are moving off their private id holders onto app.BR. If this class keeps DataBindingIds, its ids can drift from the BR values that callers pass in, and setVariable would then quietly fall through to its else branch.

I'll import app.BR and swap the four references to BR.textSource and BR.visible. I'm not adding a parallel mapping in DataBindingIds, because that would keep two sources of truth. The dirty-flag logic and the casts stay as they are. Whether anything else still uses app.res.DataBindingIds needs a look before that holder is deleted. A test should check that setVariable with BR.textSource and BR.visible returns true and triggers a rebind, and that an unknown id is rejected.